The deal detail screens carry small readability problems: a fully qualified type in a method signature, a redundant cast to View, and a text-view variable whose name does not match the bank field it holds. These should be tidied without changing how the screens behave.

In the detail activity, onCreate spells out android.os.Bundle in its signature, unlike ordinary Java style. The loop that collects panels extend_1 to extend_4 casts each findViewById result to View, even though findViewById already returns a View. I will use the short Bundle name and drop the cast. Before that, I need to check that Bundle is imported at the top of the file, and add the import if it is not. I also need to confirm that list probably holds View elements, so the uncast value still compiles.

Behaviour must stay the same. Each panel keeps its slot, so index equals trantype − 1, and a missing id still yields null as before. In the companion activity, I am renaming deallocationTextView to bankTextView to match activity_deal_info_bank, and any later uses of that variable need the same rename. A compile plus a quick check of panel order is enough.